The report drawer no longer builds against the shared base fragment and preferences. The accessor for the user's permitted screen ids now has a different name, and `_$_clearFindViewByIdCache` no longer overrides anything. Until the drawer follows those names, which other screens are also moving to, nothing compiles.

Today `ReportDrawerFragment` builds its drawer by walking the drawer data and keeping only ids that appear in `getPrefs().getAllowedScreenIds()`, skipping any entry whose title is null. The preferences accessor is now `getScreenRights()`. `SettingDrawerFragment` is switching to the same name, so the fix here is to point the same `contains(next)` check at `getScreenRights()`. Keeping an alias for the old name would only leave two names for one collection, so I won't add one. The filtering logic itself stays as it is.

The `@Override` on `_$_clearFindViewByIdCache` also has to go. It probably no longer matches any method in `BaseScreenFragment` or the implemented interface, and it is removed in the settings drawer too. The method body stays the same. A test should check that an id that is permitted and has a non-null title appears, and that an id that is not permitted, or has a null title, is left out.